The city filter list adapter no longer builds: its row text sizing calls a scaling helper on AutoLayoutUtils that the utility class does not provide. Section-letter rows should still come out slightly larger than ordinary city rows, sized to fit the screen.

In getView, rows whose name StringUtils.isSectionLetter accepts get the bg_gray background and a text size of AutoLayoutUtils.scale(32). All other rows get bg_white and scale(30). The AutoLayoutUtils I'm working against probably has no scale method, so these two calls fail to compile. The utility now offers getScaledSize, which converts a dp value to pixels through the system display density. It also offers scaleWidth and scaleHeight, which scale a 720- or 1334-pixel design value to the real screen width or height. Font size is not tied to screen width or height, so density-based getScaledSize fits best. PriceDetailActivity takes a different route and uses scaleWidth for its labels.

I'll swap both calls and keep the values 32 and 30, so section rows stay larger. setTextSize without a unit reads its argument as sp. That means passing a pixel count here still needs a look. A check should confirm that section rows come out larger than normal rows and that the adapter builds.